The row-building code in the sticker adapters is harder to read than it needs to be. In onCreateViewHolder, the inflated row is held in a variable called owf, a name that says nothing about what it holds. In onBindViewHolder, each image slot gets its own throwaway Uri variable (uri1 through uri7) that is used once and then dropped. I want this adapter, and the matching main-page and emoji adapters, to read plainly and consistently. Rows, layouts and images must stay exactly as they are today.

Today onCreateViewHolder in this adapter inflates mainpage_4lessinch as a fallback into a local called owf. It then reads Supporter.getScreenSize and rounds it to two decimals with Locale.US. It overwrites owf with one of four layouts: mainpage_4lessinch at or below 4.0, mainpage_5lessinch at or below 5.0, mainpage_6lessinch at or below 6.0, and mainpage_tablets above that. A NumberFormatException leaves the fallback in place, and owf is handed to MyViewHolder. Why the variable is named owf is unclear. It holds the row's root view, and a reader has to work that out from context every time.

The bind code has a second readability problem. In the branch where the pack uses URI strings rather than drawable resources, each of the seven slots (mainImage and img1 through img6) parses its string into its own local, uri1 to uri7. The next line passes that local straight to setImageURI and never uses it again. These numbered locals add lines and an off-by-one naming offset (uri2 feeds img1) that invites copy-paste mistakes later. Nothing in the method needs to keep a parsed Uri around.

I rename owf to view in every place it appears. I also pass Uri.parse(...) directly into each setImageURI call. I'm keeping the cascade of if/else inflations as it is, rather than picking a layout id first and inflating once. Folding it that way is tempting, because the fallback inflation and the first bucket inflate the same layout. But it would change the structure of the method and move away from the shape shared with the other adapters, and I want this change to stay a pure rename and tidy-up. The drawable-resource branch and the code that hides the download button and pro label stay as they are.

The same pattern appears in MainAdapter and EmojiAdapter, which use the same owf name and the same screen-size bucketing with their own layouts. I'm applying the identical rename there so the three adapters stay consistent. MainAdapter also inlines its Uri locals while keeping its setAlpha(1.0f) resets next to each slot, because those resets matter for recycled ViewHolders. EmojiAdapter has a single Uri local in its bind method, and I inline that too.

On edge cases, inlining does not change evaluation order or the number of parse calls. Each slot still parses its own string once, immediately before it is set. Whatever Uri.parse does with a given input happens at the same point as before. The thresholds, the rounding format, the locale, and the exception handling around the layout choice are left alone, so every screen size maps to the same layout it does now.

No behaviour changes here, so the useful checks guard against accidental slips rather than test new logic. Each bucket (at or below 4.0, 5.0 and 6.0, and above 6.0) should still inflate its matching layout, and an unparseable size should still fall back to the 4-inch layout. In the URI branch, every one of the seven image views should receive the image parsed from its own field, so no slot is wired to a neighbour's string. Building the project confirms that no stray owf or uriN reference remains.